In the step-count formatter and the settings save handler, some local variables have names that say nothing about what they hold: "tmp" for the spaced number, and "timeTry" for a step goal. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

formatNumberWithSpaces builds its result in a StringBuilder called tmp. It parses the input and inserts a space at index 2 when the value is above 9999, or at index 1 when it is above 999. It then returns the text. In SettingsActivity.onSaveClick, the text of the goal field, with spaces stripped, sits in timeTry. That name suggests a time value, but the field holds a step goal that is stored under planWalk_QTY. I rename these to spaced and goalSteps. I keep the change to names only and touch no logic. That includes the odd fallback paths: an unparsable value stores "10000" and skips the review request, and "0" is replaced by "10000".

Because nothing else changes, the existing behaviour is what a test should pin down. "12345" should become "12 345". "1234" should become "1 234". "999" and non-numeric text should come back unchanged. Saving "0" or an empty field should still store "10000". Every use inside each method has to be renamed consistently so the code still compiles.